SG00110000Fragment inflates its view from a raw numeric layout ID rather than a named resource. Such literals break silently whenever resource IDs are regenerated, and they hide which layout is meant. The fragment should refer to its layout by its symbolic name, as the other setup-guide screens should too.

Right now SG00110000Fragment's onCreateView calls inflater.inflate with the integer 2131427502, then casts the result to SetupGuideCommonNativeLayout and wraps it in SetUpGuideBinding with 4. That literal only holds for one build of the resource table. If aapt assigns IDs differently, the call could inflate some other layout, or fail the cast at runtime, and nothing would warn at compile time. I'll reference R.layout.fragment_sg00110000 instead, which means importing jp.belviren.stationradar.R. I'm keeping the cast, the null check and the binding argument exactly as they are.

I'm not going to add a local constant, because the generated R class is the source of truth and the compiler checks it. The same cleanup goes across the sibling fragments like EM03100000, NW00100000 and the IS05 screens, and across DeviceListFragment's strings and view IDs. I still need to check that a layout resource named fragment_sg00110000 exists. A test should launch this fragment and assert that the root view inflates as a SetupGuideCommonNativeLayout.